PuzzleCanvas contains redundant statements. The logo screen (state 8) fills the screen white twice in a row, and the game-start path sets cursorIndex to 1 twice. I want these duplicates gone so the code is easier to read, with no change in what the player sees or how the game behaves.

In the paint switch, case 8 sets the colour to 255,255,255 and fills the whole canvas. It then does the exact same setColor and fillRect again before drawing the centred logo. The second pair does nothing, because the colour and the area are identical and nothing is drawn in between. In the start-game block, this.cursorIndex = 1 is set, then eggsLocked and gameRunning are set, then cursorIndex is set to 1 again. None of those lines in between read or change cursorIndex, so the second assignment is redundant.

I keep the first copy in each place and drop the second. The logo is still drawn on a white background, and cursorIndex is still 1 before the store is opened. I am not touching anything else, such as loading logo.png on every paint, because that is a separate issue. There is no logic to test. A quick check that the logo screen still shows white behind the logo and that the menu cursor starts at 1 is enough.